On the doctor basic-info screen, typing in the hospital field does not show matching hospitals as the user types, so they cannot easily find and choose their hospital. Typing should trigger the hospital search live, but picking a suggestion should not start a new search.

Today etHospital is just an input. The hospital suggestions are shown through lv_hos_searched and HospitalSearchedAdapter, but nothing on the field starts searchByText() as the user types. I want the search to run on every text change. A TextWatcher is the natural hook for this, and afterTextChanged is enough because I only need the final text. The other two callbacks can stay empty.

The tricky case is choosing an item from the list. That probably writes the hospital name into etHospital, which fires the watcher and would search again, reopening the suggestions. The class already has an isChoose flag, which is probably set when an item is picked. So in the watcher, if isChoose is true, I clear it and return without searching. I still need to check that the item-click handler sets isChoose before it calls setText, or the guard won't work. A test should check two things: typing triggers searchByText, and selecting a suggestion fills the field without starting another search.